The suggestion-item model and the other JSON models still use the JsonKeyAlias annotation imported from `unnamed`. That annotation is unclear, and it is probably not what our Gson-based parsing reads. Key mappings like "_id" and "weblink" need to be honored reliably when suggestions and other payloads are deserialized.

Today GlobalSearchSuggestionItem maps its properties to JSON keys through JsonKeyAlias, imported from `unnamed`. Several keys differ from the property names: "_id" goes to id, "_index" to index, and "weblink" to webLink. Those three only parse if the parser understands the annotation. I'd rather the mapping sit on Gson's own SerializedName. I keep the same target placement as before here. This file uses the plain constructor-parameter form, while other models use the @field: form; I leave each as it is. That means the parameter-site case still needs a check that Gson actually sees the annotation on the backing field.

The same swap has to happen across every model that imports the alias. That includes the Java BaseFeedData, the enum ButtonActionType, and the response wrappers. Once that is done the `unnamed` import can probably go away. A test should deserialize a suggestion JSON carrying "_id", "_index" and "weblink". It should assert that id, index and webLink are populated, and that a missing label stays null.